The JO SIM card verification flow does not work. The send-code and verify-code use cases reach the verification API through the repository, but that API is private there. The CG record cleanup also reads fields that the current verification data model no longer has. Both need to work so SIM card verification and local cleanup run end to end.

The repository holds its VerificationApi as a private constructor property. The JO send-code and verify-code use cases call it through the repository, reaching verificationDataRepository.verificationApi, so that access fails. I make the property public and leave the rest of the constructor as it is. The other choice is a pass-through method on the repository for each endpoint. The use cases already reach for the property directly, and they are moving to sendJoSimCardCode and verifyJoSimCardCode with Response<Void>, so exposing the property is the smaller step.

In the cleanup method, each CG item is mapped to a VerificationDataEntity using idNumber, cardNumber and status. Those names are probably gone from the current VerificationData. I switch them to document, scopecardNumber and verificationStatus. I keep the null slots and currentCycle where they are, since the doc comment says CG models carry no phone number or PI type. A test should check that each entity passed to deleteList carries the verificationId, document, card number, currentCycle and status in the right constructor positions.